PicChangeFragment holds a static reference that each newInstance call overwrites, plus an onDestroy override that only clears it. Nothing reads that reference, so it adds noise and briefly keeps a fragment reachable after use. The fragment should be created and configured without any shared static state.

Right now newInstance creates the fragment, stores it in the static field instance, and calls setArguments through that field. onDestroy calls super and then nulls instance only if it still points at this fragment. The field's own comment says it only tracks the most recently created fragment, and it is probably not read anywhere else in the class. It is pure bookkeeping with no consumer, and while it is set it keeps a fragment reachable from a static. The same pattern appears in TransactionFragment and StatusFragment, so I am cleaning those up together.

Keeping the field and fixing how it is cleared would preserve something nothing uses, so I am removing it. newInstance will call setArguments directly on the local fragment. The onDestroy override then does nothing but call super, so it goes too. Before that I need to search the project for any remaining use of PicChangeFragment.instance. A test should check that newInstance returns a fragment carrying the bundle it was given, and that two calls return separate fragments, each with its own arguments.